When an evaluator moves between pages in the mobile online evaluation form, the answers already saved for an evaluated person are dropped if nothing is in the page cache for that person yet. The cache then, and the draft saved from it, hold only the current page's answers. Earlier scores and reasons get overwritten, for example after leaving an indicator page or on submit-all. Stored answers must be kept.

cacheDataOrSave reads the answers on the given indicator pages and groups them by evaluated object. For each object it takes the map stored under the object ID in the page cache, or an empty map if there is none. It lays the page answers over that map, writes the result back to the cache, and queues the whole map as that object's draft. The gap is the empty-map fallback. When a person's answers were stored earlier and the form has not cached them yet, the merge starts from nothing. The draft then has only this page's indicators, and the earlier answers are lost, such as an attendance score of 95 or the reason "Late twice". The fix is to start from the same lookup the form uses elsewhere, getObjResultMap(view, objId, false). As I understand it, that returns the cached map, or else the answers already saved for the object. I still need to check what the false flag means there. I copy the result into a new HashMap so putAll cannot change a shared or read-only map. Page answers still win over stored ones.

The tests should pin both paths. In per-indicator mode with the sub-task in draft, the stored score must still be there after leaving the first indicator page. After submit-all confirms, every sub-task must be in status C with the earlier reason unchanged.